SingleChildLayout, like the other layouts and the popup code, asks a shared sizing helper for each child's preferred size and for its placement. The helper is being tidied so its methods follow SWT's own names, computeSize and setBounds. This layout has to keep working against it with unchanged behaviour.

Today SingleChildLayout measures each child through ControlMetrics.preferredSize(child, flushCache) and takes the widest and tallest as its own size. In layout it hands every child, not only the active one, to ControlMetrics.place along with its preferred size, the full client area, and panel.fillX and panel.fillY. The helper now exposes these operations as computeSize and setBounds, matching SWT's Control methods. LabelLayout and PopupMessage are switching to computeSize too. I rename the two calls here and pass exactly the same arguments, so flushCache, the client-area cell and the fill flags reach the helper as before.

Other places that still call preferredSize or place probably need a look. computeSize honours a size stored on the control and still computes any axis set to SWT.DEFAULT. A test should check that a child with a stored size decides the layout's size. It should also check that all children, inactive ones included, end up laid out across the client area.